The arc-drawing callback used on the app detail screen is typed against unclear local interfaces instead of the standard Kotlin one-argument function type and the Compose draw scope. Compose drawing code cannot accept it directly. It should behave as an ordinary draw lambda that returns Unit.

Right now AppDetailRangeFunction implements w1.c_2. Its invoke casts the argument to b0.d_2 and returns whatever AppDetailKt.drawScoreArcs(from, to, flags, d_2) gives back. Nothing outside this small set of interfaces can treat it as a normal Kotlin function. The sibling dispatch classes are moving to Function1, Function2, Composer and MutableState in the same way, so this class has to follow. I am not adding another adapter layer around the old interface, because that would keep the unclear types alive.

I will make it implement Function1 and cast p1 to DrawScope. drawScoreArcs takes the scope first, so the call becomes (scope, from, to, flags). After the call, invoke returns Unit.INSTANCE. I still need to check that drawScoreArcs in AppDetailKt really has that receiver-first signature and probably no useful return value. from, to and flags stay fixed fields that pass through unchanged.

An argument that is not a DrawScope still throws ClassCastException. A test should check three things: invoking with a DrawScope forwards the exact from, to and flags; the result is Unit; and a wrong argument type fails fast.